Code that only holds a `DriveInfoRegistry` cannot send the SDK's callback broadcasts to the app: drive start, end, analyzed and resume, accidents, business-hours refresh, settings, and replay of pending callbacks. It has to reach the concrete `SdkCallbackManager` instead. The registry abstraction should cover these callbacks too, so callers can depend on the interface alone and a fake can stand in for it in tests.

`SdkCallbackManager` already implements `DriveInfoRegistry`, but the interface declares only the drive-info store. The broadcast methods (`sendDriveStart`, `sendDriveEnd`, `sendDriveAnalyzed`, `sendDriveResume`, `sendAccident`, `sendBusinessHoursRefresh`, `sendSettings`, `broadcastPendingCallbacks`) exist only on the class. I will declare them on the interface with the signatures the class already has, including the nullable `Context?` on `broadcastPendingCallbacks` and the nullable `GPS?` on start. Then I mark each implementation with `override`. This is better than a separate callback interface because the manager is the single implementor and callers already hold the registry. The interface needs imports for `Context`, `AccidentInfo`, `GallevoShiftDetail`, `Event`, `GPS`, `Trip` and `CollisionOrder`.

While in the class, I am switching `hasBroadcastReceiver` to call `getAppIntentServiceClass()` on `GallevoCore`, probably because that class is moving to Java. Behaviour should not change: every send still returns early when no intent service class is registered. Resume still broadcasts without storing. A test should use a fake registry to check that callers dispatch through the interface. It should also check that the manager still no-ops when no receiver class is set.